The project's Kotlin code fails to resolve the protobuf message types when written as nested names such as MuslimMsgProto.CommonMsg. The in-app greeting push flow and the message entities need to compile against these types again, while keeping readable short type names in the code.

GreetingInAppPush imports MuslimMsgProto and types pushEventFlow and pushEvents as MuslimMsgProto.CommonMsg. The compiler apparently cannot reach the message classes through the outer MuslimMsgProto. They seem to be exposed only under names that contain a literal dollar sign, such as MuslimMsgProto$CommonMsg. Why the types take that form is unclear. Either way, the dotted nested reference does not resolve.

I'll import the backtick-quoted name and alias it as CommonMsg. The flow declarations then read MutableSharedFlow<CommonMsg> and SharedFlow<CommonMsg>, and extraBufferCapacity stays at 16. I could write the backticked name at every use site instead, but an import alias keeps the change in one place and reads cleanly.

The entity files need the same treatment for HintItem, TextContent, User, MiniAppI18nConf and the Station notification types. Any remaining MuslimMsgProto.X references elsewhere still need a look. A build check should confirm these files compile. A small test should emit a CommonMsg into pushEventFlow and confirm it arrives through pushEvents.